The store tests that cover the famous-quotes list and an author's works are still pinned to the counts of a small sample data set. The data the app now loads is larger: 594 quotes in all, and 36 works by 李白. The old numbers (24 and 26 quotes, 15 works) therefore no longer match, and these tests fail or check the wrong thing.

The tests should follow the real data. Paging through quotes should end at 594 with the "loaded in full" toast. 李白's works should reach 36 locally, and then again from the server without showing any poem twice. The offline-then-online case should still hold. This matters so the tests keep guarding paging on the data users actually get.

The quotes test opens the quotes tab, checks that the first row is 李白's 静夜思, and then pulls three times. It expects 24 quotes, then 26, then 26, and finally the load-full toast. Those numbers only fit a data set of 26 quotes. The search and home tests that change alongside it also expect larger counts, and the home test now saves a quote index of 499. So the data set behind the tests has probably grown. The paging logic looks unchanged: 12 rows a pull, stopping when the data runs out. Only the expectations are stale.

Writing out some 49 pull-and-assert pairs for 594 quotes would be unreadable, so I use a loop. I start at 24, because 12 rows are already loaded before the first pull. I step by 12 while the size stays below 594 + 12. After each pull I assert Math.min(size, 594), which checks every full page and also the short last page, where the count stops at 594 rather than jumping to 600. One more pull after the loop must leave the count at 594 and show the load_full toast. That pins both the exact total and the point where paging stops.

For 李白's works, the first page is 12. It now takes two pulls to reach 36 from the local store, where one pull used to reach 15. The next pull switches to the server: fromNetwork becomes true and page is 12. Two more pulls bring page to 36. A further pull brings the load-full toast while works.size() stays at 36, which checks that the server's copies of the same poems are not added twice. I also update the comment from 15 to 36 works.

The offline test needs one extra pull before it checks page == 12. The local phase now runs 12, 24, 36, and then the network phase starts at page 12. Going offline and pulling should give "请确保网络连接" with 36 works still listed. Back online, the next pull should reach the server and advance page to 24. Before, it stopped at 15 because the server held only 15.

Hard-coding 594 and 36 ties these tests to the shipped data. The other option is to read the totals from PoetryDatabase at runtime, but then the tests would no longer catch a data set that quietly shrinks or doubles. Fixed numbers keep the tests strict and are easy to read. I should still check that the server side the tests run against also returns 36 works for 李白, because the network-page assertions depend on it.